On the home screen, pressing the system back button after moving between pages inside the embedded web app often doesn't go back a page. Either nothing happens in the web content or the app closes. Back should step through the web app's history whenever it has somewhere to return to. While the lock screen is up, back must still not reach the web content.

The BackHandler in WebAppScreen is enabled with `!isLocked && webViewHolder?.canGoBack() == true`. That expression is only evaluated when the composable recomposes. `canGoBack()` is a plain method call on the WebView, not Compose state, so navigating inside the page doesn't trigger a recomposition. The enabled flag stays at whatever it was on the last unrelated recomposition, usually false right after Home appears, and the back press falls through to the activity.

The fix is to keep a remembered `canGoBack` state and refresh it from the WebViewClient I already create. `doUpdateVisitedHistory` fires whenever the history changes, including same-document navigations that don't go through `shouldOverrideUrlLoading`. Inside it I set `canGoBack = view.canGoBack()`, and the handler uses that state together with `!isLocked`, so the lock behaviour is unchanged. I considered polling or reading the value in onPageFinished, but those would miss history-only updates.

The test should set the WebView to report that it can go back, fire `doUpdateVisitedHistory`, wait for idle, press back through the dispatcher, and assert that `goBack` was invoked exactly once.